The study records page, which the mine tab's study entry opens, has no test for paging. The page lists a learner's study days five at a time, and scrolling to the end should bring in the older days. Nothing checks that a learner with more days than one page holds actually reaches the older ones, so a break in the paging could hide older study history without anyone noticing. I want a user-centre test for this. It should sign in a learner who has a week of recorded study and open the records through the app's route. It should then confirm that the first page appears and that loading more brings in the remaining days.

The user-centre tests already cover the account, the coupons and the transaction details. A transactions test waits on the list's adapter count and checks the first item's content, but nothing touches StudyRecordActivity. The study record screen shows days in pages of five, and a load-more is meant to fetch the next page. I want a test that seeds more days than one page holds, so the second page has something to show. Seven days does that: the first page stops at day 4, and the older days, 5 and 6, can only come from the load-more.

I seed the records directly in the stub backend's store under "studyRecords". Each record gets the userId of a fresh user, a dayOffset of zero or below so the days run back from today, and a single item with a distinct title such as "第4天的课" and 600 seconds. The distinct titles let me check which days are listed without depending on row positions. I open the page through the router at zdapp://zhidao/page/study/record instead of building the activity with a hand-made intent. That way the route mapping is exercised too, and I build the activity from the intent the router started. The list sits inside a RefreshListView with the id study_record_list, so I read the inner ListView from it. I call the activity's onLoadMore directly, because Robolectric scrolling would not reliably trigger the pull-to-refresh footer. That call probably needs to be reachable from the test.

The test should pin two things. First, "第4天的课" appears on the first load, which covers the fifth day. Second, after onLoadMore, "第6天的课" appears. Both checks wait with waitUntil, because the loads are asynchronous. Rows are matched through HomeTestSupport.rowsShow, which still needs a look to confirm it searches the row views by text. The backend also has to serve these records paged by the signed-in user, which is worth verifying.